Binder reply code in the host manager interface writes Parcelable results with a bare integer flag, 1. The code relies on comments to explain that this means "written as a return value". Other binder and Base64 call sites have the same magic-number habit. The wanted outcome is that every such call names the platform constant it means. Readers should not have to decode numbers or trust comments that can drift, and wire behaviour must stay exactly the same.

In the Stub's onTransact handling, each reply that carries an object writes a presence marker with writeInt. It writes 1 and then calls writeToParcel(reply, 1) on _result, _arg0 or _arg1, or writes 0 when the object is null. The literal 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The only hint is a comment above one call site, and the other sites have nothing. That is fragile, because someone editing one branch can easily mistake the flag for the presence marker.

I'm replacing each flag argument with the named constant and importing android.os.Parcelable. Once the constant is there, the explanatory comment is redundant, so I drop it. I keep the comments about ordering and the DeviceInfo presence check, since they describe protocol rather than the number. I leave writeInt(1) and writeInt(0) as literals on purpose. They are the null-marker convention that the proxy side reads back, not a Parcelable flag, and no platform constant names them. The constant has the same value as the literal, so the bytes on the wire don't change. Peers built against the current code keep working.

The same cleanup belongs elsewhere. AppHostManagerListener has an identical writeToParcel(reply, 1) call. MediaSyncCommandHandler passes 0 to Base64.encodeToString and Base64.decode, and that should read Base64.DEFAULT, with its "Flag 0" comment trimmed. Other stubs probably need a look for the same pattern. A test only needs to confirm that a parcel round trip through one of these transactions produces the same data as before.